When an odydubbo reference points at a provider that is not up, obtaining the reference seems to succeed, but it yields an invoker with no usable clients. It should fail right away with an RpcException, the same way the stock dubbo protocol fails a refer. Callers would then see the problem when they create the reference, not later on first use.

Right now OdyDubboProtocol.refer calls the parent's getClients by reflection. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each catch only calls printStackTrace. So clients stays null, and the code still builds an OdyDubboInvoker with that null array. The existing comment says as much. The reflective call wraps the real connection failure in InvocationTargetException, so a provider that is down leaves nothing behind but a stack trace. The reference looks fine until a call fails somewhere far from the cause.

I'll throw an RpcException that carries the url from every catch, so no invoker is ever built. I won't add a null check later on, because that would drop the cause. For InvocationTargetException I'll pass getTargetException() as the cause, so callers see the underlying connect error and not the reflection wrapper. The test should point a ReferenceConfig at an odydubbo url on a free local port and assert that get() throws RpcException.